The SQL function classes are hard to read and keep up. Their constructors pass SQL result types as bare numbers, such as 12, 4, 93 and -5, so readers have to know the JDBC type codes by heart. Parameter and local names vary from one function to the next and are often unclear, for example dbcontext, dbc, retsize and arrayOfObject. Calls also carry redundant casts. I want these classes to say what they mean, with standard type names and consistent, descriptive names. Behaviour must stay exactly the same, so results and error messages do not change.

In this class, ReplicateFunction passes 12 as its result type. That number is the JDBC code for VARCHAR, but nothing in the file says so. The evaluate method calls its context dbcontext, the helper calls it dbc, and the size check uses defaultcolsize and retsize even though the value is a maximum and not a default. The check also casts everything to long, including a value that is already long. The value is read with ValueConverter.asString(args[0], (String)null), where the cast adds nothing, though it is worth a quick look that no other asString overload makes a bare null ambiguous. The sibling functions (LEFT, RIGHT, LOCATE, NOW, QUARTER, SYSDATETIME, FILESIZE) have the same magic numbers. Some of them use EvaluationContext and checkArgumentCount or validateArguments where others use ExecutionContext and checkArguments. They should all move to the same signature and helper at the same time.

I'll replace the numbers with java.sql.Types constants: VARCHAR for 12, INTEGER for 4, TIMESTAMP for 93, BIGINT for -5. These compile to the same values, so the registered types do not change. I prefer this over adding our own constant class, because Types is the standard vocabulary and gives one obvious name per code. In ReplicateFunction, evaluate and maxColumnSize both take a parameter named context, the limit becomes maxSize and the product becomes resultSize. The product still has to be computed in long: a string length times a large count can overflow int. So I keep the cast on value.length() and drop the other casts. Widening makes the comparison with the int maxSize work anyway. The comparison stays strictly greater than, and the FunctionException text and its arguments stay the same apart from the variable names.

The parameter renames also go into the @param javadoc. The unused local in LEFT (int val = -1) and the dead initial value of length in RIGHT (length = -1) can go. The raw List cast in the ColumnInfo construction goes too, along with its java.util.List import. Changing the evaluate signatures in some of the siblings only works if SqlFunction declares evaluate with ExecutionContext and provides checkArguments. I still need to confirm that before relying on it.

Tests should pin down that nothing changed. REPLICATE still returns null for a negative count and "" for a zero count or an empty value. It still throws the same message when length times count exceeds the maximum column size, including when that product is beyond the int range. Each function should report the same SQL type it reported before.